The intro screen cannot use its page-change callback. The callback extends a pager base class that `ViewPager2` does not accept, and it refers to views that the intro layout binding does not have. The intro pager needs to update the intro's own title, next button and ad frame when pages 0 and 1 are selected.

Right now `IntroPageChangeCallback` extends `pager.PageChangeCallback`, and for type 0 it toggles `btnNext`, `tvNext` and `nativeAds`. `IntroActivity` is built on `OnboardingBaseBinding`, which exposes `nextButton`, `titleText` and `frameLayout`. The activity also wants to call `registerOnPageChangeCallback(IntroPageChangeCallback(this, 1))` on its `ViewPager2`. That only works if the class is a `ViewPager2.OnPageChangeCallback`, so I change the base class instead of wrapping it in an adapter object. I also point the type-0 branch at the real views: `titleText` takes the old `btnNext` role, `nextButton` takes `tvNext`, and `frameLayout` takes `nativeAds`.

The page logic stays the same. Page 0 hides the title, shows the next button and sets the frame to gone. Page 1 does the reverse. Any other position keeps the previous state. The activity also sets `frameLayout` visibility in its own scroll callback, so the two may interact; that still needs a look.

A test should pin down the page 0 and page 1 states for type 0 and confirm that page 2 changes nothing.